The UI tests currently press buttons in ways no user could. They call clicks on drawer items while the navigation drawer is closed, and they force RecyclerViews to measure and lay out at made-up sizes before clicking rows. A test can therefore pass even when a control is hidden, covered, disabled or never laid out on screen. I want every test interaction to work the way a real tap does: it only succeeds on a control that is actually reachable, and it fails clearly when it is not. Then the suite catches real navigation and layout regressions.

Right now the main shell tests reach straight into the activity and call performClick on views like btnCloseApp, btnAbout and btnScan. Those buttons live in the navigation drawer, which is never opened, so the click fires on something a user couldn't reach. The door-opening test and several list tests in the other suites do something similar. They call measure(0, 0) and layout with hard-coded bounds on the RecyclerView so that findViewHolderForAdapterPosition returns a holder, and then they click the holder's button. Both habits make the tests prove that a listener exists, not that the screen works.

The root cause is that performClick skips every check a touch would pass through: visibility, being attached and laid out, having a non-zero size, being enabled. I want one shared helper in the app's test package that every suite imports, so the rule is stated once. It will probably check that the view is shown and laid out with a real size, fail with a clear message if it isn't, and only then deliver the click. Adding checks to each call site would scatter the rule and let new tests slip back to bare performClick.

Once taps are strict, the drawer has to be opened honestly. I'll add a small openDrawer helper in this test. It finds drawer_layout, opens it at GravityCompat.START without animation, and waits until isDrawerVisible reports true. The logout, about and scan paths then open the drawer before tapping. Tapping btnEventos and btnActivos needs no drawer because those sit on the main content. Some things still need a look. After tapping btnAbout, the drawer has to stay open, or at least the header's imgProfile has to stay reachable, for the following tap to pass. Each new activity in the admin section also needs its own openDrawer before btnScan.

The fake layout calls on RecyclerViews go away in this file and in the tickets, access-control and finance tests. The lists then have to get real dimensions from the activity's own layout pass. If the Robolectric window doesn't lay them out, findViewHolderForAdapterPosition will return null. The existing waitUntil calls that wait for a holder at position 0 should cover most of that, but whether the helper or the test setup needs to idle the looper still needs checking. In the door dialog, the list seems to sit behind a side that isn't showing at first. So the test taps containerRight before waiting on devicesContainer and imgQr, probably to bring that panel up the way a user would.

Dialog buttons such as dialogAcceptBtn, btnAccept and btnDelete, and the positive button of the filter AlertDialog, move to the same helper. Dialogs that aren't laid out yet will now fail loudly instead of accepting a phantom click. Views that are set to invisible or gone because of permissions are an edge case. The scan path waits for UserPermissionsPreferences._scanUnidades first, so the button ought to be visible by the time it is tapped.

What the tests should pin down stays the same: logout clears AppPreferences.logged and starts LoginActivity, and opening a door records one apertura for device 1. Menu taps start the expected activities, and the admin scan shows its dialog. The difference is that each of these now also asserts, through the tap, that the control was really on screen when it was pressed.